In PagedListLoader, the scraping loop uses misleading local names. The `main` container element is called `ul`, and the title and year elements are called `txt` and `txt1`. This makes the parsing hard to read and to maintain. The locals should have descriptive names, with the parsing behaviour left exactly as it is.

The loader parses the fetched HTML with Jsoup. It takes the first `main` element under the `div#Tp-Wp` content path and names it `ul`, even though it is not a list. It then iterates the `li.TPostMv` entries in its sections. For each anchor, the `.Title` and `.Year` children go into `txt` and `txt1`, which say nothing about what they hold. I'll rename these to `container`, `title` and `year`. Selectors, null checks and the setters they feed stay the same, so the same MediaItem fields get filled. I'm only doing a rename, with no helper extraction, to keep behaviour identical.

TopChartLoader2 holds the same parsing block with the same poor names, so I'll rename it in step. The other loaders have similar vague names and get the same cleanup. No new tests are needed beyond confirming the project still compiles. If a parsing test exists, it should still produce identical items for the same page.